The tab management adapter is hard to read. Its click handler compares the position against a bare -1, and the inflated row view is held in a variable named `inflate`. Both should say what they mean, matching the readability cleanup going on in the news screens, and click behaviour must stay exactly the same.

In `onTabCheckClick`, the code reads `vh.bindingAdapterPosition` at click time and only calls `adapter.clickItem` when the value is greater than -1. -1 is the value the position takes while the holder is unbound or its row is being removed. RecyclerView already names that value `NO_POSITION`, so I compare against the constant and keep the strict greater-than. That makes the guard read as a check for "has a position", with no change in behaviour. The news list adapter has the same bare -1 check, so I update it the same way to keep the two consistent.

In `onCreateViewHolder`, the local `inflate` shares its name with the call that produces it. Renaming it to `itemView` says what it holds. The listener is still attached once per holder to `R.id.tab_check`, and it still reads the position lazily, so a recycled holder keeps reporting the row it currently shows.

Nothing else here depends on these names. A test only needs to confirm that a click on a bound row still reaches `clickItem` with the correct item and index, and that a click with no position is dropped.